The class saved-list screen shows stale rows. When a refresh returns no saved lists, the old rows stay visible beneath the "no saved items" message. When the response has entries but none of them is a class saved list, the list goes blank with no message at all. In both cases the screen should show no rows plus the empty message.

In the response callback of ClassSavedListFragment, a non-empty savedLists clears savedItems, keeps only type 1 entries, calls notifyDataSetChanged, and then always hides placeholder.rootLayout. That hiding does not depend on whether any type 1 entry survived, so filtering everything out leaves a blank list and no empty view. The empty-response branch shows the placeholder with R.string.no_saved_items but never touches savedItems, so earlier rows stay on screen beneath it.

The adapter shares the savedItems list, so I keep editing it in place and notify, not handing the adapter a new list. In the empty branch I clear savedItems and notify before showing the placeholder. In the filtered branch I set the placeholder text and choose its visibility from whether savedItems is empty after filtering. Setting the text there matters because the placeholder may still hold other text from an earlier state. The comments above both paths need updating to match. Tests should cover three cases: an empty response after a populated one, an all-non-type-1 response, and a mixed response that hides the placeholder.